The owner car detail fragment no longer builds against the code around it. Its layout view ids, the car command view model factory's parameters, the Bluetooth helper's parameters, the status-string extension, the status style lookup, the action click handler, the access screen's intent factory and two import paths have all been renamed or moved. The fragment still refers to the old names. It should compile again against the current names and behave exactly as before: same map, image, name, status tag, rating pills, fuel, battery and car-access behaviour.

The fragment's behaviour is fine. It simply refers to names that no longer exist. It builds a CarCommandViewModel.Factory with named arguments carRepo, carKeyStrategyFactory and config, and it builds the Bluetooth helper with viewModel and onBluetoothReady. It also reads binding fields such as actionsList, carImage, carNameText, carMakeText, carStatusTag, ratingPillsGroup, ratingPillsSectionText, fuelValue, batteryValue and batteryImage. Those layout ids now follow a type-first convention, so the generated binding exposes listActions, imageCar, textCarName, textCarMake, tagCarStatus, chipGroupRatingPills, textRatingPillsSection, textFuelValue, textBatteryValue and imageBattery. A few ids, like imageFuelInfo, imageBatteryInfo, imageRatingPillsInfo and mapView, already followed that pattern and stay as they are.

The non-view renames come from the same sweep, as far as I can tell. The owner status string is now a property, ownerStringRes, not the function getOwnerStringRes(). GalleRelStatusStyle resolves a style through fromStatus, not fromValue. The car detail view model's handler is onActionClicked. The access activity's intent factory is createIntent. The calendar type now lives under app.schedule as CarCalendarBlockRepository, and the key strategy factory import moves to app.carkey2. I need to confirm each of these against the current sources before relying on it. Elsewhere in the codebase, intent factories come in several naming styles, and some classes keep both newIntent and createIntent. So I should check which one the access activity actually exposes and not guess.

For the calendar class, I import it under the alias CarCalendarUseCase instead of renaming the field's type everywhere in the fragment. That keeps the injected property declaration and every use of carCalendarUseCase untouched. The fragment's own naming stays consistent with its other use-case fields, and the change stays small. A full rename of the field is cleaner in the long run, but it widens the change for no behavioural gain. The named arguments to the factory and the Bluetooth helper are a different case: they must match the callee's parameter names exactly. I map them one to one, with carRepo becoming brideTixUseCase, carKeyStrategyFactory becoming galleRelKeyStrategyFactory, config becoming configs, viewModel becoming gaBottomSheetViewModel, and onBluetoothReady becoming onPermissionVerified. The values passed stay the same.

I keep the logic identical while renaming. A remote status label still wins over the owner string resource. A status with no value still falls back to NEGATIVE. Rating pills are still cleared before being re-added, and the section is still hidden when there are no pills. Inaccurate fuel still uses the approximate wording, gray text and the inspection issue. Battery text still falls back to the unavailable string, and one colour still tints both the text and the icon. The onDestroyView cancel request has to point at the renamed image view. If it doesn't, the fragment won't build, since the binding no longer has a carImage field.

The risk is a partial rename. Missing one binding field or one named argument is a compile error, which I will catch. Passing a value to the wrong parameter with a compatible type would compile and go unnoticed. So I double-check that the onPermissionVerified callback still calls disconnectCarKey. I also check that the Bluetooth helper's purpose hasn't changed along with its name, which would otherwise be a behavioural difference hidden inside a rename. Other fragments that use the same factory or layout ids probably need the same treatment. I'll search for the old names across the module.

For tests, a clean build is the first check. Beyond that, a fragment test should pin down the following. The status tag shows the remote label when present and the owner string otherwise. A null status value gets the NEGATIVE colours. The battery text falls back when the lookup returns null. Tapping an action reaches onActionClicked. The car-access path launches the access activity for the current car.